The eighteen-character ID card check accepts numbers it should not. A month of "00" passes, and so does a "|" as the first day digit. Bad IDs get through validation. The check should accept only months 01 to 12 and only real digits in the day part.

CHECK_ID_CARD matches the month with (0\d)|(1[0-2]). Because 0\d allows "00", month 00 passes, which contradicts the comment's "month 01-12". The day part starts with the class [0|1|2]. Inside brackets the pipe is a literal character, not alternation, so a "|" in that position matches. Both faults are small slips inside the pattern. Rewriting the check as date parsing would be a bigger change than the comment's stated rules call for. So I tighten the month to 0[1-9] or 1[0-2] and the day class to [012]. The prefix, the year, the three digits and the final digit or x/X stay as they are.

Callers that use this constant probably need no change, but they are worth a look. A test should reject month 00 and a "|" in the day. It should still accept months 01 and 12, day 31, and a trailing x or X.